The Add Video screen no longer builds, so teachers cannot add a video to a chapter. The activity uses names that do not exist in the project's libraries: an old package path for the network helper, unclear one-letter calls on the action bar, JSON body and response, and view-binding annotations with no view ids. The screen should build and work as intended: fields and buttons bound to the layout, a titled toolbar with an up arrow, the video saved through the API, and the server's status or error message shown to the user.

Right now the activity can't compile. It imports NetworkUtils from base.util, but the other screens being brought up to date use base.utils, so the import has to follow. The ButterKnife annotations carry no ids. @BindView with no resource id, placed once over a declaration of three EditTexts, cannot bind anything, yet the class comment says these fields are filled by AddVideoActivity_ViewBinding when ButterKnife.bind runs in onCreate. @OnClick on onClick has the same problem: no ids, so nothing reaches the switch on R.id.btnCancel and R.id.btnSave.

I could drop ButterKnife here and use findViewById, as the new NoticeSeenActivity does. But this class already calls ButterKnife.bind and its comment promises a generated binding class, and StandardVideoFragment still imports butterknife.BindView. So I'll keep ButterKnife. I'll split the EditText declaration into one annotated field per view and give each annotation its id: btnCancel, edtChapter, edtYoutubelink, edtTitle, btnSave. The onClick annotation gets the two button ids, matching the switch cases. I still need to check the layout and confirm the ids, especially the lowercase "l" in edtYoutubelink.

The calls with unclear one-letter names go next. On the Gson JsonObject, b("Status") and b("Message") should be get(...). On the Retrofit Response, b() should be message(). On the support action bar, the three calls set up the toolbar: display-home-as-up, the title "Add Video", and the ic_up indicator. They become setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, the same calls NoticeSeenActivity makes. StandardVideoFragment has a matching fix where s() becomes getActivity().

Two project-level names also need correcting. The request method is addVideo, while the service seems to use plural names like addStudyLinks, so it should probably be addVideos. I need to confirm that in the API service interface, along with its signature (auth token plus JsonObject, returning Call<JsonObject>). LoadingDialog is closed with dismissDialog(activity), but the new screens call dismiss(activity). I'll switch to that, after checking that LoadingDialog really has a dismiss(Activity) overload beside the plain dismiss() that the isShowing checks use.

Most of the response handling stays as it is. A Success status still toasts "Video added successfully.", sets RESULT_OK and finishes. A non-success status shows the server's Message. An empty body or an unsuccessful response shows response.message(). onFailure shows R.string.not_responding. The flow can call dismiss on the dialog more than once: the isShowing checks dismiss it, then the trailing null-checked dismiss(activity) runs again. That trailing call is guarded by a null check rather than isShowing, so I want to confirm that dismiss(activity) on a dialog that is already closed, or whose activity has just finished, doesn't throw. The params, including VideoID set to -1 for a new video, stay unchanged.

For verification, the first check is that the module compiles and the binding class is generated. After that, a test should pin down a few things. After onCreate, all five views are non-null and the toolbar shows "Add Video" with the up arrow. Tapping cancel and save goes to the right branch. A Success response sets RESULT_OK and finishes the activity. A non-success status shows the server's Message text. A network failure shows the not-responding string, and in every case no loading dialog is left on screen.